Fully rotted logs render with the wrong colour. At the last decay stage they should show the rot tint, or the mould tint for thin wood, but they still use a decay tint. The perf-log comment also gives the wrong way to enable the property.

The block colour handler for rotten logs returns -1 for any tint index except 0. It then reads RottenLogBlock.STAGE and only switches to ROT_TINT or MOLD_TINT when the stage is 4 or higher. Anything lower indexes DECAY_TINTS. The comment assumes four decay entries with a stage 4 beyond them. In the model I'm working to, stage 3 is the final, fully rotted stage, so the stage >= 4 branch probably never fires and fully rotted logs get a DECAY_TINTS colour. I'll lower the threshold to stage >= 3, so only stages below 3 index DECAY_TINTS, and rewrite the comment to say that. Rather than trusting the numbers, I still need to check the actual maximum of the STAGE property and the length of DECAY_TINTS in the other files. Shrinking the table would probably go with this.

A test should pin down four cases. Stage 3 gives ROT_TINT. Stage 3 on thin wood gives MOLD_TINT. Stages below 3 give DECAY_TINTS[stage]. A non-zero tint index gives -1. Separately, the PERF_LOG comment should say -Dsabletrees.perflog=true, because Boolean.getBoolean only returns true when the property's value is "true".